Our fragments obtain view models with redundant casts. They cast `this` or `requireActivity()` to `ViewModelStoreOwner`, and they cast the result of `get(...)` to the class that was just passed in. This clutters every lookup and forces an otherwise unused import. Make these lookups plain and consistent across the app without changing which owner scopes each view model.

In MathVolumeFragment the view model is created once, while the field is null. The code wraps `this` in a `(ViewModelStoreOwner)` cast and casts the result back to `CalorieViewModel`. Both casts are redundant. A Fragment already is a ViewModelStoreOwner, and `ViewModelProvider.get(Class<T>)` is generic, so it already returns `CalorieViewModel`. The only reason `androidx.lifecycle.ViewModelStoreOwner` is imported is the cast. The same pattern shows up in many fragments, in DatePickerFragment, and in ButtonClickListener, where `requireActivity()` is cast the same way.

I'll drop both casts and the now-unused import rather than add a helper. The helper would be a new layer for a one-liner that the API already handles. The owner must stay the same in every file: `this` where it was `this`, and `requireActivity()` for the activity-scoped models such as TimeZoneViewModel, DateViewModel and NameViewModel. That keeps scoping and instance sharing unchanged. Behaviour shouldn't change, so compiling cleanly is the main check. A test could still pin down that the activity-scoped models return the same instance across fragments.